Across the activities that post JSON to the backend, the local variable holding the serialized request body has a different name in each method: jsonObject, str, message, result, messages. In this course homepage screen it is called jsonObject even though it is a String. One consistent name matching the "jsonStr" request parameter would make these request methods easier to read and compare.

In getCourseDetail and report, the code serializes a request object (CourseDetail, PriseOrCancel) with JSON.toJSONString, stores it in a String called jsonObject, and wraps it in an OkHttpClientManager.Param under the key "jsonStr". The name jsonObject suggests a parsed JSON object rather than a string. Other activities use str, message, result or messages for the same value. I am renaming the local to jsonStr everywhere so the variable matches the parameter key it feeds. I considered pulling the serialize-and-wrap step into a shared helper, but a rename keeps behaviour obviously identical and touches only local scope.

The value, the parameter key, the URLs and the callbacks all stay the same, so the request bodies do not change. I need to check that no field or other local named jsonStr already exists in these methods or in the enclosing class in a way that would shadow or clash with it. Because the names are purely local, no test should see a difference. Building the project and briefly exercising a course-detail load and a report is enough.